In old (elder) mode, the remote screen in OldMode2Activity uses the separate old JD remote fragment. That fragment can fail to reach the bed: for a bed whose type is not chosen yet, the user gets a "connection error" toast instead of a working remote. Elder mode should show the same working JD remote as the regular home screen, so every bed keeps its link and its controls.

Today showRemote builds a new OldRemoteJDFragment on every call and swaps it into R.id.fl_remote with a commit that allows state loss. clickType has no effect on which fragment appears. The test around beds whose type the old code does not know suggests the old presenters read a lift time that the server's type lacks. That is where the connection-error toast comes from. The home screen already uses RemoteJDFragment, which keeps the bed's link in that case even though the connection-error toast still shows. So the simplest fix is to point elder mode at that fragment too. I won't patch the old fragment's presenter, since that would keep two remotes drifting apart. I'll keep the field name oldRemoteJDFragment and change only its type, so the rest of the activity stays untouched.

The replace-and-commit behaviour stays as it is. Whether OldRemoteJDFragment still has other users needs a look before it can go. The test file's import and its fragment check must move to RemoteJDFragment. Tests should pin down two things. First, elder mode ends up with RemoteJDFragment as its last fragment, with the bed link working and foot-up driving the motor. Second, an untyped bed gets no error toast.